The object that holds the home screen's state is typed throughout the UI as a navigator, even though code like the home content renderer reads layout and list state from it, such as its layout spec and the data for the continue-watching and favourites rows. The name misleads anyone reading or extending the home, category, movie and search screens. I want that type named for what it actually is, across every class that stores, receives or casts it. Runtime behaviour must stay exactly the same.

Today HomeContentRenderer's mode-0 constructor takes an AppNavigator and stores it in ownerState. Case 0 then casts ownerState back to AppNavigator three times. The first cast reads layoutSpec for DialogHelper.computeLayoutWidth. The second passes it to IptvScreensKt.ChannelList, and the history entries go through IptvScreensKt2.historyToCardItem with the object from the first cast. The third builds the NonceStore favourites handler when changedAll is true or the stored handler is J.m_2.a. All of these uses are home-screen state, not navigation, so the type name is the problem. The logic is fine.

I'm renaming the type to HomeState and updating every reference, not adding an alias or an adapter type. A second name for the same object would leave readers unsure which one is meant, and these classes hold the reference, pass it on, or read fields such as layoutSpec from it. The constructor parameter and all three casts have to change together. If one cast kept the old type, the code would no longer compile once AppNavigator is gone. Other holders also need the new type: FilterToggleHandler, CategoryAction, CategoryItemContent, MoviePlayAction (both constructors), PosterRowContent, HomeListContent, and the voiceSearch branch in ComposableDispatch. The receiving signatures also need a look, probably including ChannelList, historyToCardItem, voiceSearch, requestPinForCategory and the NonceStore constructor.

Nothing about control flow should change. The width is still computed once before the branch, and the handler reuse rule stays as it is. A test should build the renderer in mode 0 with a home state object. It should check that the continue-watching list is rendered from the history entries, and that the favourites handler is built with the same width as the rest of that pass.